The one-time preference migration in FleyaApplication reads the user's old settings through a helper class with an unclear name, c.a.d_2, whose methods are all overloads called a. This makes the migration hard to read and review, and it ties the app to a class we would like to drop. The migration should read the old settings straight from the app's default shared preferences. It must keep copying the same keys, with the same defaults, so users upgrading from older versions keep their palette, fluid colour, resolution, physics and autoplay settings.

Today, when the migration has not yet run, the code builds a c.a.d_2 from the application context. It reads each legacy key through one of the overloaded a(key, default) methods, and Java overload resolution on the default's type picks the int, String or boolean variant. The values go into an editor on newPrefs, has_migrated is set to true, and the edit is applied. The resolution, realism, gravity, fade and diffuse settings, the palette JSON, the file index, the fluid colour, smooth, autoplay and oldest_version all go through that wrapper. Nothing in the name or the call sites says what store it reads from. I still need to check its body, but it is probably a thin layer over the default SharedPreferences.

The fix is to take the default store from PreferenceManager.getDefaultSharedPreferences(this) and call getInt, getString and getBoolean directly. I will keep every key and every default exactly as they are, so a user with missing keys ends up with the same values as before. I am not adding a new wrapper type. A local SharedPreferences variable is clearer, and it uses the same API as newPrefs.

The edge cases come from the typed getters. Each getter has to match the type the old app stored under that key, otherwise SharedPreferences throws a ClassCastException. Before I switch, I want to confirm that the wrapper did no type coercion, such as storing numbers as strings. That applies in particular to the int keys like resolution_29 and oldest_version, and to fluid_color_29, which is read as a String. If the wrapper read from a store other than the default, such as a named file, the migration would quietly copy only defaults, so that also needs checking. After this change, other users of c.a.d_2 need a look, and the class can be removed if nothing else refers to it. The android.preference import needs adding.

A test should seed the default shared preferences with non-default values of the right types and run the migration. It should then assert that newPrefs holds those values and that has_migrated is true. A second case with an empty default store should check that every documented default is written. The test should also confirm that an app with has_migrated already set to true does not run the migration again.